The accessibility delegate for the calendar picker's day/year toggle is hard to maintain. It extends a class with an unclear name, overrides an unclear method, and calls unclear members. Nobody can easily tell what it hooks into or what it sets. It should read in standard accessibility terms, and its spoken behaviour should stay exactly as it is now.

Today the delegate extends `e7`, overrides `d(View, c8)`, forwards to `a_4` with `info.a`, and then calls `info.u(...)` with one of two strings. The string is the year-selection one when `daySelectionView` is visible, otherwise the day-selection one. The strings come from `fragment.t()`. Nothing in the logic is wrong. The trouble is that none of these names say what they are. I read them, probably correctly, as the compat accessibility delegate, its node-info initialization hook, the wrapped platform delegate and node info, the hint-text setter, and the fragment's resources. So I rename them in place to `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo`, `AccessibilityNodeInfoCompat`, `originalDelegate`, `info.info`, `setHintText` and `getResources()`. I am not restructuring the code.

This only compiles if the base class, the node-info wrapper and the fragment expose those names. Those definitions and every other caller of the old names have to change together, which is why other files move as well. The visibility check and the two resource IDs stay the same. A test should set `daySelectionView` to visible and check that the node's hint is the year-selection string. It should then hide the view and check for the day-selection string.